The install step can report success even when its install block never runs. The file copy routine also leaves its input and output streams open when a read or write fails, or when the copy stops early. Success should be reported only when installation really happened, and the files should always be released.

In the install method, `installed = true` sits after the enclosing block. So the method returns true whenever it gets past `if (b) return false;` and also when that block is skipped entirely. I am moving the assignment inside the block, after the `b` check, so that true only follows the path that actually ran. The case to watch is the skipped block: the method then returns whatever `installed` already held, probably false. I still need to check how callers react to that.

In the copy routine, `fs.close()` and `inputStream.close()` run only on the normal path. An IOException, or a stop when `canContinue()` fails, probably leaves both handles open. Adding finally blocks would work, but try-with-resources is cleaner and closes both in reverse order. The existing catch clauses stay as they are. A test should check that the method returns false when the block is skipped, and that a cancelled copy leaves no locked file behind.